On the follow-requests screen, reloading the requests does not show the new list; the old rows stay on screen. There is also no way to remove a request: a long press on a row does nothing. A long press should ask for confirmation and then delete that request, the same way the friends list handles unfollowing. Users need this to clear requests they do not want.

In `setData`, `mBean` is replaced by the list from each response. The `AttentionAdapter` is only built on the first response, and its comment says later responses just notify it. That adapter was built over the first list object, so notifying it redraws the old data and a refresh never shows the new list. The simplest fix is to build a new `AttentionAdapter` over `mBean` and set it on `recyclerview` for every response, so the list on screen always matches the latest reply. The other option would be to keep the adapter and push the new list into it. That would need a setter on the adapter, and I would rather not assume the adapter has one.

`itemchildViewLongOnClick` is empty today. For `R.id.info_message` I open a `DeleteItemDialog`. On `doConfirm` it calls `attentionPresenter.delteNotice` with that row's `follow_uid` and position, then dismisses. The dialog's views only exist after `show()`, so `setTextviews` has to come after it. `pos` is read inside the listener, so it must be effectively final.

I still need to check three things. First, that the adapter reports long presses with `info_message`. Second, that the dialog's layout and the `MyDialog` style exist. Third, what `delteNotice` does with the position afterwards. A test should cover two cases: a refresh shows the new rows, and confirming a long press removes that request from the notice list.